In the Employee class, the field and accessor pair that holds the scheduled overtime for a given week are spelled "rastweek" instead of "lastweek". The misspelling makes the API confusing to read and search for. The field and its getter and setter should use the correct "lastweek" spelling so callers see clear, consistent names.

Employee keeps a list called rastweekOvertimeWork. setRastweekOvertimeWork fills it by building a query on schedule_time_file filtered by year, month and week, then calling db.getIntArray for "overtime_work" with the employee code. getRastweekOvertimeWork returns the list. The only problem is the misspelled "rast" prefix, which should be "last". I rename the field, getter and setter to lastweekOvertimeWork, getLastweekOvertimeWork and setLastweekOvertimeWork. The query, the NoDataException handling that stamps the code before rethrowing, and the list type all stay exactly as they are.

This is a rename only, so no behaviour changes inside the class. I don't keep deprecated aliases under the old names. That means any caller elsewhere in the project that uses getRastweekOvertimeWork or setRastweekOvertimeWork, including JSPs or other pages that reach it through reflection or bean naming, still needs a look and probably an update. A test only needs to confirm the renamed setter still fills the list the renamed getter returns, and that it still throws NoDataException with the code set when there is no data.